Many fields in SDKGlobals have names that do not match what they hold. For example, `isDebug` actually gates the floating logo, and `status` actually holds the screen orientation. Call sites such as ActivityBase are hard to read and easy to misuse. The fields should be renamed after their real meaning, with behaviour unchanged.

In ActivityBase, onCreate clears `SDKGlobals.isDebug` and onDestroy sets it back to true. FloatService reads that same flag, together with the login state, to decide whether to show the floating logo. So `isDebug` means "the floating logo may show", and I am naming it `floatLogoEnabled`. `status` is set in PlatformManager.updateScreenInfo to 0 when width exceeds height and 1 otherwise. It also starts at -1 and works as the "not initialised" sentinel checked in init, so it becomes `orientation`. ActivityBase picks its screenOrientation from it in both onCreate and onResume, and those branches stay as they are.

This is a pure rename, so every reader has to move in the same step. That includes PlatformManager, FloatService, the register and logout listeners, InitSdkTask, InstallApkReceiver, and the test base that resets globals. Other callers probably exist and still need a look. The tests should pin down that behaviour is unchanged: the flag toggles around ActivityBase's lifecycle, and setReady still flips it so initialisation completes.